The project's resource-lookup helper and several entity accessors are being renamed to a new, shorter naming scheme, and the supply list adapter still calls the old names. It looks up layouts, view ids and colours by name, reads each item's icon flag, and reads the quantity of needed goods. Once the old names are gone, this adapter stops compiling and the supply list stops working. The adapter should follow the new names, alongside the other list adapters. Every row should look and behave exactly as it does today.

Today `getView` in the supply adapter inflates `list_item_bysupply` on a fresh row. It finds the title, description, price, call button, icon view, delete button and picture by resource name through `ResourceUtils.getResourceId`. After that it fills the row. The icon view is made visible only when `supply.getIconFlag()` equals "1" and is set invisible otherwise. For `NeedGoods` items the second unit line is the padding followed by "数量:", `getQuantity()` and "个". The price text then gets a `ForegroundColorSpan` in the `my_red` colour, starting at index 3 and running for `unit.length()` characters. That colour is also looked up by name.

The need is purely about naming. The lookup helper is becoming `ResourceUtils.getResId`. The item's icon flag is read through `getType()`, and the needed-goods count through `getNums()`. The sibling adapters are moving the same way. `TitleDescAdapter` and `ShowAdapter` switch to `getResId`, and `ShowAdapter` also moves to `registerThread`, `display`, `defaultBitmap`, `getBeginTime` and `getEndTime`. The newer adapter and fragment code is written against `getResId` from the start. This adapter has to match, or it will not compile.

One option is to keep the old methods as thin delegating aliases, so this file could stay as it is. I would rather not. That leaves two names for the same lookup in a helper that nearly every view calls, and new code already uses only the short one. So I rename every call site here: the layout inflation, all seven view lookups and the colour lookup. I also switch the two entity reads. Nothing about the row logic should move. The "1" comparison, the VISIBLE/INVISIBLE choice, the padding, the "数量:"/"个" wording and the span bounds all stay as they are.

The main risk is meaning, not syntax. I still need to check that `getType()` returns the same field `getIconFlag()` did, not some other item type. The comment saying the value must not be null still applies, because `.equals("1")` is called on the returned value. I will update that comment to name `getType`. Likewise I need to confirm that `getNums()` on `NeedGoods` gives the same count `getQuantity()` did. The string-based lookups also need the layout, id and colour names to keep existing, since a missing name would only fail at runtime. Those strings are not changing, though. Other callers of the old helper and accessor names across the project need the same treatment.

A test should inflate a row for an item whose type is "1" and one whose type is anything else, and check the icon view is VISIBLE in the first case and INVISIBLE in the second. For a `NeedGoods` item it should check that the unit line ends with "数量:", the count, then "个". It should also check that the red span on the price starts at 3 and ends at 3 plus the price string's length. Beyond that, a clean build of all adapters is the main guard that no old name is left.